The vehicle-data confirm handler sends cancel through a separate ApproveDispatcher helper instead of the ApproveCallback interface's own default. That indirection hides what cancel actually does. The handler should cancel using the callback's default, as its sibling handlers do.

Right now VehicleDataConfirmHandler.onCancel passes itself and the dialog to ApproveDispatcher.onCancel. Its class comment says cancel is delegated there, while confirmation goes to the activity's insurance handler. The handler gains nothing from the detour. It only splits the callback's behaviour across a second class. The sibling handlers in this package are moving to calling the interface default directly, so I want this one to match. Those are VehicleDataSubmitHandler, VehicleDataBeanHandler, VehicleDataBeanSelectHandler and VehicleDataRangeHandler.

In this file I make onCancel call CountdownDialog.ApproveCallback.super.onCancel(d). I drop the ApproveDispatcher import and reword the class comment to say cancel keeps the callback's default. I still need to check that ApproveCallback really declares a default onCancel(BaseDialog). I also need to check that ApproveDispatcher.onCancel did nothing beyond that default, because otherwise cancel behaviour shifts. A test should pin that cancelling the countdown dialog through this handler leaves the activity untouched, and that confirm still reaches the insurance path.